The app runner clicks the notification screen's button without checking that it is showing, so a hidden button still fires its click and gets logged as an opened activity. A click should only count when the button is actually visible, which matches what a user could really tap.

In AppRunner, after a notification is built from the JSON message and opened, the code calls findViewById for R.id.button on the resulting activity. It calls performClick on that view directly and prints the next started activity's data whenever the click reports handled. performClick does not look at visibility, so a button the layout hides, probably depending on the message content, still runs its listener. The runner then reports a navigation no user could trigger. I will keep the view in a local and require getVisibility() to equal View.VISIBLE before clicking. That needs an import of android.view.View.

I am not adding a null check, because the id is expected in the layout and a missing view should fail loudly. The check is for VISIBLE only, so both INVISIBLE and GONE skip the click. Another file in this change touches the alarm test, which now asserts the trigger hour. That test is separate from this guard.